The list adapters use unclear parameter names such as paramContext, mItems, paramInt and paramList, and one adapter misspells "postion". This makes the constructors, getItem, getItemId and setItems harder to read and maintain. Parameters should get descriptive names that match the fields they set (context, items, position). Behaviour must stay exactly the same.

ChestListAdapter's constructor takes paramContext and mItems and copies them into the context and items fields. It also uses paramContext to look up the LayoutInflater. getItem and getItemId take paramInt, and setItems takes paramList. None of these names says what the value is. The "m" prefix on mItems suggests a member field when it is really a parameter. I want each parameter named after the field it feeds, and position for the adapter index, which is the normal BaseAdapter name.

Once a parameter is named items or context, it shadows the field of the same name. So every assignment has to keep this.items and this.context on the left side, which the current code already does. The inflater lookup has to use the parameter, which is the same object anyway. This is only a rename: the null/empty check in getItem and the id of 0 in getItemId stay unchanged. I'll apply the same rename to the sibling adapters so they read alike, including fixing "postion" in MixedContentAdapter. The compiler is the main check here, because behaviour does not change.